The JSON helpers for our GraphQL models pass each model's field-access tracking state to FieldAccessQueryTracker.trackField, but the accessor is named differently from model to model. This community model calls getTrackingState(), others call getFieldTrackingId() or getQueryTracker(). Every model should expose this state under one common name, so parsers read the same way everywhere and the tracker contract is easier to follow. Parsing results and tracked field data must not change.

In this parser, the login_identifier, logo and name branches each store the parsed value on communityModel. Each then calls FieldAccessQueryTracker.trackField with the parser, the model, the field name, communityModel.getTrackingState(), a slot index and a nested-object flag. The indexes are 0, 1 and 2, and only logo passes true. Nothing is broken at runtime. The trouble is that the state accessor has a different name in each model family: getTrackingState here and in the sibling logo, group logo, work users and work community parsers, getFieldTrackingId in the Genie models, and getQueryTracker in the thread attachment model. That makes the tracker calls inconsistent and harder to audit.

I'm settling on one name, getFieldAccessState, and using it in every trackField call. The value is access-tracking state for the model, so "field access state" describes it better than a tracking id or a query tracker. I keep the rest of each call exactly as it is: the field name strings, the 0/1/2 indexes and the true flag on logo. Those indexes are slot positions, and the comments warn that they must stay distinct per field.

For this rename to compile, every model these helpers parse probably needs getFieldAccessState, most likely on a shared base type. I still need to check whether anything else calls the three old accessor names before I remove or deprecate them. A test should parse a community payload with all three fields and check that trackField receives the model's field-access state with indexes 0, 1 and 2, and that only logo is flagged as nested.